The dashboard edit module no longer builds against the shared edit SDK. It overrides the clip list as a function, while the base exposes it as a mutable property. It also uses old constructor argument names for the edit and node beans, and it assigns the dashboard ratio as a property. I need the module to expose its clips as a typed, read-only dashboard clip list again. Init, default setup, reset and bean export should behave as before. Node insertion and deletion must still be able to replace the list.

Today the module declares `getEditMetaDataListValue()` as an override that returns `List<KMPDashBoardClipEditModule>`, built by casting every entry of `basicEditMetaData.editMetaDataListValue`. The base, `BaseEditModule`, and the interface, `IEditMetaData`, declare `editMetaDataListValue` as a `var` of `List<IClipEditMetaData>`. A Kotlin property cannot be overridden by a plain getter function. A `var` also cannot be narrowed to a subtype, because its setter would then have to accept the wider type. So the typed override has no valid form while the property stays mutable.

The fix the shape of the code points to is to make the property a `val` all the way down and move writes into an explicit setter method. A `val` can be overridden covariantly, and `List` is covariant, so the dashboard module can override it as `List<KMPDashBoardClipEditModule>`. I considered keeping the `var` and adding a separate typed accessor with another name. That would leave two ways to read the same data, and callers would drift. The writers are `KMPNodeEditor` through `INodeEditDependencyV2` and the node metadata's clip list, so those have to call the setter method instead. In this file, `init`, `resetDefaultData` and `getEditBean` switch to the property. The ratio becomes `setDashBoardRatio`, probably because the clip module no longer exposes a writable property. `initWithDefault` uses `basicNodeEditBeanList` and `tracks`, which match the bean fields the node metadata already reads.

The getter still builds a new list on each access and still throws ClassCastException if a non-dashboard clip is ever stored. `createClipEditModule` only produces the dashboard type, so that should not happen. Tests should check several things. After `init`, every clip carries the project `ratioValue`. `initWithDefault` yields one node with one clip per work. `getEditBean` returns one clip bean per clip. Reset runs only when `needResetDefaultData` is true. Node add and delete through the editor still update the list.